On the doctor evaluation screen, opening the comment options popup on a comment and then doing anything other than replying still leaves that comment marked as the reply target. A later comment can wrongly attach to it. Separately, tapping a day in the work-time schedule before the doctor's details have loaded can open the booking flow without doctor info. Both should behave correctly.

Right now, `showPopupWindow` writes the tapped comment's id into the fragment field `commentId` as soon as the popup opens. That happens before the user chooses anything. The field probably decides whether the next submission from `editComment` counts as a reply. So if the user opens the popup and then dismisses it or picks another option, the stale id stays in place and the next post becomes a reply by mistake. My fix is to hold the id in a local `selectedCommentId` and copy it into `commentId` only inside `onReply`, which is the one path that actually means "reply to this comment". `commentPosition` and `patientId` keep being set when the popup opens. The delete path may rely on them, and I still need to check whether the delete or other handlers read `commentId` before changing how it is set.

In `chooseDay` on the `DoctorWorkTimeAdapter` callback, the bundle is built with `doctorInfo` even when that field is still null, for example when the schedule is tapped before the details have arrived. Returning early when it is null avoids starting the next screen without the data it needs. Tests should check two things. First, opening and then dismissing the popup leaves `commentId` unchanged, while choosing reply sets it. Second, tapping a day while `doctorInfo` is null does nothing.